The research info dialog no longer builds against the fragment library and the rest of the app. Its static show helper calls fragment manager and transaction methods through short, unclear names and an unclear transaction type, instead of the library's public calls. The click handler switches on view ids that do not match the views it wires, and the copy-token button asks the token manager for a token in a way the manager no longer supports. The dialog should open, replace any earlier "dialog" fragment, dismiss, and copy the token and UUID just as before.

Right now show2 takes a transaction of the unclear type I_2 from fm.q(), looks up the old fragment with fm.l0("dialog"), removes it with ft.m, and adds to the back stack with ft.f(null). These are the same steps the library exposes as beginTransaction, findFragmentByTag, remove and addToBackStack. GcmMessageDialog's show helper is getting exactly the same treatment, so I use the same public calls here rather than wrapping them in a shared helper. That keeps the two dialogs parallel and leaves the behaviour unchanged: an earlier "dialog" fragment is removed, the new one goes on the back stack, and a throw while showing still gives null, which callers have to handle.

In onClick the switch uses R.id.actionButton, R.id.textD and R.id.textK. I'm changing these to the resource ids the dismiss button, the token row and the UUID row probably carry in the generated R class: pay_research_upload_data, gyro_y and third_sensor_title. Those names are unclear, and I still need to check them against the InfoCardBinding layout. If any id is wrong, a tap just falls through the switch and nothing happens. The token case reads from b.textD's tag and does nothing when there is no clientId, because the tag is null then. That stays as it is. The button_copy_token_id case should call getActiveToken on the token manager instead of getToken. Probably the manager was reworked elsewhere, and I need to confirm that other callers are updated too.

A test should check three things. First, show2 removes an existing "dialog" fragment and adds to the back stack. Second, each of the three ids does its job: dismiss, copy the token with a toast, or copy the UUID. Third, the copy-token button puts the manager's active token on the clipboard, and nothing is copied when the tag is null.